The dp-to-pixel and visibility helpers in ViewUtils have grown several names for the same job: dp2px, dp2pxInt, dp, intDpToPx, dp2pxF, dp2pxFloat, dpFloat and dpToPxFloat all convert density-independent sizes. Visibility is toggled with both hide/show and gone/visible. Callers such as the picture-selection view, the doodle fragment and the video transform view each pick a different spelling, so it is hard to know which one to use and easy to get the rounding wrong. Every call site should use one integer and one float conversion name, with identical on-screen sizes and behaviour.

PictureSelectView does a lot of dp arithmetic. It sizes the 208x50dp confirm pill, recentres it on centerPoint in every confirm-mode draw, rounds its corners by 25dp and lowers the text baseline by 6dp. It subtracts 44dp and, in confirm mode, 90dp to get the visible height. It parks the button centre off screen below the bottom edge and slides it to h minus 45dp. All of this goes through ViewUtils, but through three spellings: dp2px, dp2pxInt and dp2pxF. In one place, onSizeChanged, dp2pxInt(50) and dp2px(25) sit next to each other. A reader has to stop and ask whether those two round differently. The same mess shows up across the project under still more names, so I want to settle it everywhere at once rather than file by file.

I'm standardising on dpToPx for the integer result and dpToPxF for the float result. dpToPx is already called in the video transform view, which suggests it is the established spelling. The other aliases fold into it. For visibility I'm keeping gone and visible and retiring hide and show. The doodle fragment's intOrDefault becomes orDefault. I prefer this to keeping the old names as deprecated forwarders. Forwarders would leave the ambiguity in place, and the call sites are few enough to update directly.

The main risk is silent numeric drift. centerPoint.set takes ints, and h plus the result has to stay an Int, so dpToPx must return Int wherever dp2pxInt was used. Some places also feed the integer result into float expressions. getVisibleHeight subtracts dpToPx(44) from a float chain, and drawText adds dpToPx(6) to a float. Those must still compile and give the same value. The textPaint size currently calls dp2pxF with a float argument and then calls toFloat(). So dpToPxF has to accept a float argument, as it does here with 16f, and an int argument, as the doodle fragment's 115 and the guide view's 3 will need. Before I merge the old helpers I still need to check that each one rounded the same way. If dp2pxInt truncated and dp2px rounded, for example, a one-pixel difference could move the confirm pill or the button's off-screen starting point.

Beyond this file, every caller of the retired names has to move in the same change: the doodle fragment, the adjust guide view, AnimationWrapper's gap constants and availableWidth, CircleTextMarker, the filter shop detail fragment and the video transform view. Java callers matter as much as Kotlin ones, because CircleTextMarker and VideoTransformView call the helpers from Java. Once nothing references the old names, I remove them from ViewUtils so the build catches any caller I miss.

There are a few edge cases to keep in mind. The AnimationWrapper companion computes its gaps and availableWidth when it is first loaded. The adjust guide view's ITEM_SIZE, the CircleTextMarker static dot size, and PictureSelectView's textPaint are also computed from dp once. A different result there would stick for the whole process. Swapping hide for gone should be a pure rename, but I'll confirm hide really meant GONE and not INVISIBLE, because layout would change otherwise.

For tests, at a fixed density I'd pin down several values. The confirm rect after updateConfirmRect should be 208dp by 50dp centred on centerPoint. getVisibleHeight should lose exactly 90dp more in confirm mode. onSizeChanged should place the centre 50dp below h. I'd also check that the old and new conversion helpers agree on a spread of inputs, including fractional densities where rounding matters.